In the community order detail list, when an order's name is empty, the name row keeps whatever text the recycled view last showed, often another order's name and warehouse badge. An empty name should leave that row blank, so no wrong product name is shown.

In CommunityOrderDetailAdapter the bind code only touches viewHolder.nameText when order.getName() is non-empty. In that case it builds a SpannableStringBuilder, may prepend the warehouse name with a rounded badge span, and sets the result. If the name is empty, nothing is set at all, and the comment above says so. Because RecyclerView reuses holders, a holder that last showed an order with a name keeps that text and its badge. The stale name then appears under the new order's image and income.

The fix is to give the existing check an else branch that sets nameText to an empty string, so every bind writes the field. I'll also update the comment to say the text is cleared. A test should bind a named order and then an empty-name order to the same holder, and check that the text comes out empty with no badge. It should also check that a named order still shows its badge.